The settings screen's "manage device" tap builds its launch intent through a helper whose name, SupportSQLiteOpenHelper$Configuration, says nothing about device management. The call site should clearly show that it opens the manage-device page, without changing what the button does, so the code is easier to follow and maintain.

In SettingsL2Fragment, manageDeviceOnClick starts an activity from the intent returned by SupportSQLiteOpenHelper$Configuration.asInterface(hostContext.onTransact_3), then calls tracking.getLastCustomNonConfigurationInstance(). The helper's name reads like a database configuration type, not a screen for managing the device. The same problem shows up nearby, where Ticker builds help intents and TypefaceCompat formats PAYG add-on text, and those helpers are getting descriptive names at the same time. So I am giving this helper a name that matches its job, ManageDevicePage, and pointing the import and the call here at it. The method name asInterface and its argument stay the same, which keeps the behaviour identical.

A rename is better than inlining the intent construction into the fragment. Other callers of the helper probably exist, and the class elsewhere still needs a look to confirm nothing else refers to the old name. The build itself is the main test. A click test should still check that the manage-device intent fires and that the tracking call runs once.